The lottery join callback still types its error parameter as the old gpframework ErrorInfo. The LotteryModel listener interfaces now expect BaseError, so JoinCallback no longer overrides JoinLotteryListener.onError and the module fails to compile. It needs to match again.

JoinCallback implements LotteryModel.JoinLotteryListener. Its onError takes com.tencent.gpframework.error.ErrorInfo, clears owner.joinInProgress and shows an alert built from ErrorViewHelper.describeError(error). The other lottery listeners (the prize list, create, history and detail callbacks) move to BaseError. Once JoinLotteryListener declares onError(error: BaseError), this override no longer matches the interface and the build breaks. The fix is to swap the import and the parameter type. The body stays as it is, so the flag is still cleared and the alert still shows.

I would rather not write a wrapper that turns BaseError back into ErrorInfo, because the rest of the package is dropping ErrorInfo entirely. One thing still needs checking: ErrorViewHelper.describeError must accept a BaseError. If it only takes ErrorInfo, it has to change too. A test should confirm that a failed join resets joinInProgress to false so the user can try again.